The personal information screen fills its fields through bindings with positional names like tvEight, tvFour, tvSeven and llRowOne. Nothing in those names says which field each one holds. The row for marital status, ID expiry or issuing authority is only known by cross-checking the layout. That makes it easy to write a value into the wrong view or attach a click to the wrong row, and review won't catch it. Every view this screen touches should carry a name that says what it displays. The screen should look and behave exactly as it does today.

Right now the activity takes the binding as bindingInfoGrid and, based on isEnglish, writes profile values into views named by number. The full name (first plus family) goes into tvEight, gender into tvFour and marital status into tvSeven. Date of birth goes into tvTwo, nationality into tvNine, ID number into tvFive, ID expiry into tvThree and the city used as issuing authority into tvSix. The direction block puts an arrow on tvSeven, tvThree and tvSix: right_arrow_black at the end in one branch, left_arrow_black at the start in the other. The placeholder routine checks those same three views. setupViews attaches the click listener to tvOne and to llRowOne, llRowTwo and llRowThree. The logic is correct. The problem is that nobody can check it without opening the layout beside the code.

The cause is the view ids. The generated binding class names its fields after them, so InfoGridBinding exposes tvOne through tvTen and llRowOne through llRowThree. Its constructor already warns that the ten text views share one type, so passing them out of order compiles, runs and binds the wrong views. Meaningful names do not remove that risk, but a mismatch becomes visible. A line like tvExpiryDate getting idNumber would look wrong at a glance, while tvThree getting it does not.

I'm choosing to rename the ids at the source: the layout ids and the binding fields, then every call site. The alternative is wrapping the binding in local vals or adding comments at each use, which would leave two names for one view and the numbered fields still in the API. The mapping follows directly from what each view receives. tvEight becomes tvName, tvFour tvGender, tvSeven tvMaritalStatus, tvTwo tvDateOfBirth, tvNine tvNationality, tvFive tvIDnumber, tvThree tvExpiryDate and tvSix tvIssuingAuthority. tvOne becomes tvContactUs and tvTen probably tvTitle. For the rows, llRowOne, llRowTwo and llRowThree become llIdExpiryDate, llIssuingAuthority and llMaritalStatus. The row mapping is the part I can't read off the values. I have to confirm in the layout which row holds which text view, and the onClick handler in this class probably switches on these ids, so it needs updating too.

The same layout family is reused. ItemSummaryBinding has the same numbered scheme, and DetailsOfNarrativeItemActivity uses it through tvOne, ivBadge, rlHeader and similar names. Those get the same treatment, for example tvDate, tvID, tvLoanType, ivBankNameImage and rlForBGColor. I'll also need to search the project for any other reference to the old names: layouts sharing these ids, other activities and adapters, and click routing on R.id values. Since the binding is generated from the ids, any missed reference should fail to compile rather than misbehave, which is the main safety net.

Nothing should change in behaviour, and a few edge cases must stay as they are. The name line still shows a single space when both parts are missing, and it gets no placeholder. The placeholder check on expiry date, issuing authority and marital status still trims the text before testing for empty. Date of birth, ID number and expiry still show the same values in both language branches. The arrows must still land on the same three views, at the end in one direction and at the start in the other.

A test should inflate the screen with a known profile in both English and Arabic. It should assert each field's text by its new name: name, gender, marital status, nationality and issuing authority per language, plus dob, ID number and expiry. It should check that the three placeholders appear when their values are empty, and that the name stays blank apart from the space. It should confirm the arrow drawable sits on the expected side of the three rows, and that tapping contact us and each of the three rows reaches the right handler.